There is currently no way to rotate the outgoing camera picture by a chosen angle during an RTC session, and no way to ask which rotation is active. Callers need to switch a fixed rotation on and off and read back the current angle, with a clear value meaning no rotation is set.

The class already has a static toggle that follows a simple pattern. When starting, it takes the interceptor from RtcUtil, creates a CameraInterceptor if there is none, and configures it. When stopping, it clears the interceptor with RtcUtil.setInterceptor(null). I'll give rotation the same shape: a rotate(start, rotation) entry point and a getRotation() query that returns -1 when the current interceptor is not a CameraInterceptor. A fresh instance is built with the false constructor argument. That flag's meaning is unclear to me, so I need to confirm it leaves the other effect off. If some other interceptor type is installed, I only set the angle when it is a CameraInterceptor and otherwise leave it untouched.

The interceptor needs an int rotation field, and its frame path has to actually apply it. That part still needs a look, because without it the setter has no visible effect. A test should check three things: getRotation() returns -1 with no interceptor, it returns the chosen angle after rotating, and it returns -1 again after stopping.